AdvancedSettingsItem is hard to read. Its constructor names the item-type argument `i`, and the default branch sets up throwaway locals before it opens the details page. The code should read clearly, with meaningful names and no needless temporaries, and its behaviour should stay exactly the same.

Right now the constructor takes `int i` and stores it in `kind`. That name says nothing, while the field it fills is already called `kind`. In `get`, case 0 builds the "more" menu item. The default branch copies `settingsPage.navigator` into a local `PageNavigator` and `Destination.DETAILS` into a local `Destination`, then casts the navigator to `DefaultPageNavigator` and calls `openPage(true, destination)`. Neither local does any work. I'll rename the parameter to `kind` so it matches the field, and inline both locals into the single call.

This is purely cosmetic. The cast still happens and still throws if the navigator isn't a `DefaultPageNavigator`, so I'll keep the comment that warns about it. The argument order and the value `true` stay the same. Case 0 doesn't change. Dropping the locals may also leave the `PageNavigator` import unused in this file, which needs a check. A test only has to confirm that each kind still returns the same result as before.